The pooled render items expose factory methods with odd numbered names: ShapeClipItem.obtain3() backed by a static pool4, and ClippedItem.obtain2(). Callers elsewhere use plain obtain(), as RenderItem and ClipState do. Rename these methods so every pooled item reads consistently and the numbers stop confusing readers.

Right now ShapeClipItem hands out instances through obtain3(), which casts the result of pool4.obtain(). release() resets the item and returns it to pool4. Neither number means anything that I can tell. RenderItem.obtain() and ClipState.obtain() already follow the plain pattern, and ClippedItem.obtain2() probably has the same kind of stray suffix. I'll rename the field to pool and the methods to obtain(). The behaviour stays the same: one static pool, with a reset on release.

The renamed methods are public, so every caller has to change too. In tests that means ClipUtilTest, UniformShaderTest, LayerEffectFactoryTest, GlEffectManagerTest and DrawRecordsTest. Production call sites in the batch and engine code probably need the same update, so I'll search the whole project for obtain3 and obtain2. I want a pure rename with no aliases left behind. The existing DrawRecordsTest assertions should keep pinning pooling down: an item that is recycled and then obtained again must be the same instance.